The splash ad flow no longer builds. Its calls into the two countdown helpers, the interstitial-only countdown and the state-checking countdown, use argument names that the helpers no longer accept. The splash config it reads has also moved to new field names. Please bring the splash flow back in line with those helpers and with the current config so the project compiles again. The splash screen must keep its behaviour: the same timeout, the same interstitial and native callbacks, and the same fallback to the AP interstitial on timeout.

In the ONLY_IN branch, the flow starts a CountdownForOnlyIn and calls startOnlyInterAdFlow with timeoutMs, onShowInterstitial2f and onTimeoutAction. In the other branch it starts a CountdownWithStateFlowManager and calls startCountdownWithStateCheck with logicAd, timeoutMs, onShowInterstitial2f, onShowNative2f and onTimeoutAction. These named arguments no longer match the helpers' parameters. The helpers now take timeoutAdHf, onShowInter, onShowNative, onTimeOut and, for the state-check version, foLogicAdLauncher. Meanwhile SplashAdsRC is built with fo-prefixed fields such as foTimeoutAdSplash2id and foLogicAdLauncher. So this file has to be renamed at its call sites, and the state-check call's launcher argument also changes source.

I keep named arguments rather than switching to positional ones. With several lambdas of similar shape, position alone would make it easy to mix up the interstitial, native and timeout handlers without any compiler warning. The bodies of the lambdas stay exactly as they are: the isLfoPassed guard, setting SplashAdType.INTER_2ID or NATIVE, onNextScreen, and InterstitialAdLoader.loadInterAP on timeout.

For the launcher logic in the state-check call, I pass the local logicAd instead of reading splashAdsRC.foLogicAdLauncher again. logicAd is probably the launcher type this function has already resolved. I still need to confirm that it holds the value the branch selection used, so the helper and the surrounding when-branch cannot disagree. The timeout stays splashAdsRC.foTimeoutAdSplash2id in both branches, and I need to check that the helpers treat that value in the same unit as before. Other callers of these helpers, and other readers of the old config names, probably need the same update and should be looked at.

A test should check that each branch still routes the interstitial, native and timeout callbacks to the right handlers. It should also check that the configured 2id timeout reaches the helper unchanged.